The usage-data (analytics) settings screen, reached from Settings, has no working way back through its navigation bar: the cancel button is not reliably wired up or shown. Users need a visible cancel button that returns them to Settings. Each switch toggle is already saved immediately.

Today, onViewCreated hands the navigation bar a cancel action through setOnCancelClicked, which calls the fragment's findNavController().navigateUp(). NavigationBarView's documented entry point is setCancel. It stores the callback in onCancelClicked and also switches cancelButton from INVISIBLE to VISIBLE. Going around setCancel probably sets the callback without that visibility update, which would leave the button hidden. setCancel now takes a plain Kotlin lambda instead of NoArgCallback, so a trailing lambda passes straight in. I will call setCancel rather than writing the onCancelClicked property directly, so that the callback and the visibility always change together.

For the back navigation I use NavigationHelper.findNavController(this).navigateUp() instead of the androidx extension, and swap the import to match. What NavigationHelper does beyond finding the controller still needs a look. A test should open Settings, tap the usage-data row and land on the analyticsSetting destination. It should then check that the cancel button is visible and that tapping it returns to settingsFragment.